The wiring for the start screen and the config request currently builds request-builder objects only so they can carry a single value, either an app resources instance or the remote config repository. The start screen's view model now declares its navigator as a plain generic reference holder, so this wiring no longer matches it. Each value should instead travel in a plain holder. The value carried must stay the same, and the two separately built resources instances must stay distinct.

Right now, in the branch that builds the API service, I create two AppResources instances from the same application context. The first becomes the holder's resources. The second goes into `new RequestBuilder(resources2)`. In the later branch, I create an empty RequestBuilder and set its `target` to the RemoteConfigRepository taken from `module.apiModule.remoteConfigProvider`. In both places RequestBuilder is doing nothing except holding a reference. StartViewModel's `navigator` parameter is becoming `Ref.ObjectRef<*>`, so anything built here that flows into it has to be that type. I could adapt RequestBuilder or wrap it, but Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is already the standard one-slot box on the classpath. Using it in both places keeps the Java side aligned with the Kotlin signature. From Java I use it raw and set `element` directly. I'll also update the comment so it no longer names RequestBuilder and instead says the second instance is held for the request builder.

The holder now carries the resources2 object itself rather than a builder wrapping it. Any later reader in these branches must therefore go through `element` and cast, and those downstream uses of `requestBuilder` and `configRequest` still need a look. If any of them pass the value to a constructor that still expects a RequestBuilder, that constructor has to change too. A test should check three things. The holder given to the view model holds the expected object. The held AppResources is a different instance from the holder's own resources. `configRequest.element` is the same RemoteConfigRepository the provider returned.